The core coordinate and altitude helpers have opaque names: classes like b_2 and a_2 with accessors c() and d(). This makes waypoint and route code hard to read and easy to misuse. Callers need readable coordinate and altitude types whose accessors say whether they return latitude, longitude, x or y.

The waypoint class b_2 holds a Mission, a 3-D coordinate of the unclear type org.britevel.core.b.a.b_2, and a float flag. Its d() accessor returns that coordinate. When the mission item is built, the command is 16, autocontinue is 1, param1 is the flag, x comes from coordinate.c() and y from coordinate.d(). The activities that check uploaded routes call d().c() and d().d() to rebuild LatLng values. Nothing in those calls tells a reader that c() is latitude and d() is longitude.

I am moving to the renamed coordinate types. Coord3D extends Coord2D and takes a Coord2D plus an Altitude. Its getLat() and getLng() return the same fields that c() and d() returned, so item.x and item.y get the same values as before. I keep b_2's own name and its d() method so callers only swap the accessor names. Every user of the old types has to change in the same step, including the activities and the meters/LatLng helpers. A test should check that the mission item's x, y and z match the latitude, longitude and altitude in metres that the waypoint was built from.